The sticker handler in the signature screen no longer builds against the current sticker and formula code. The calculator function interface and the sticker operation listener it depends on now go by different names. The sticker view's fields for the selected sticker, the gesture start distance and the start rotation have been renamed, and so has its angle helper. The handler should compile again and keep working as it does today. Deleting the selected sticker, flipping it, and rotating or scaling it by dragging should give the same results, including the resize and rotate values stored with each sticker.

StickerActionHandler is one class that picks its role from its type field. It implements the calculator function interface, the sticker touch listener and VersionInfo. In onStickerTouch, type 10 deletes the selected sticker. It removes the sticker from stickerView.stickers only if the list contains it, clears the selection if that sticker is still the selected one, and then invalidates. Type 11 mirrors the selected sticker around the mid point with preScale(-1, 1), toggles its flipped flag and invalidates. Any other type asks the listener for the operation. The move handler resets moveMatrix from downMatrix, scales by the current distance over the start distance, rotates by the current angle minus the start angle, and saves the resize factor and the rotation in radians into the sticker's pointsBean.

The handler fails to build because the names it uses no longer line up with the sticker package and the formula package. The calculator interface now comes from app.formula as Function3, and the listener type is now OnStickerOperationListener. On the view, the selected sticker is probably now handlingSticker. The start values are probably oldDistance and oldRotation, and the angle helper is calculateRotation. The handler also reads the view's listener field directly in the type 10 and type 11 branches, while the default branch already goes through getOnStickerOperationListener().

I want to rename the references and leave the logic exactly as it is. Another option would be to put alias fields or forwarding methods under the old names on the view. That would leave two names for the same state, and later readers would not know which one is real. Since the default branch already uses the getter, I will use getOnStickerOperationListener() for the listener null checks in the other two branches as well, so all three branches reach the listener the same way. The default branch also still calls getCurrentSticker(), and that name is worth checking against the view while I am in there.

The cast in the default branch needs care. It casts the listener to SignaturePhotoTapListener. Once the variable's type is OnStickerOperationListener, that cast only compiles if SignaturePhotoTapListener, a final class, implements OnStickerOperationListener. So SignaturePhotoTapListener has to switch its interface from the old callback to the new listener in the same step. I also need to check every other implementer and caller of the old interface names, because anything still on the old names will break the build in the same way.

On edge cases, the rename must not change any of the guards. Deleting a sticker that is not in the list must still do nothing and skip the redraw. The selection is cleared only when handlingSticker is still the removed sticker. The move branch does nothing when no sticker is selected. Scale and rotation are still measured from downMatrix on every event, so they never build up across moves. I am keeping the int mode reads of SignatureActivity.currentMode where they are, because removing them is outside this task.

A test should check the behaviour, not the names. Deleting the selected sticker removes it and leaves nothing selected. Deleting a sticker that is not in the list leaves the list as it was. Flipping twice restores both the flipped flag and the matrix. In a move where the distance is 150 against a start of 100, the stored resize should be 1.5. A 90 degree turn from the start rotation should store about 1.5708 radians.